The request descriptor describes its fields with the wrong property kinds. operation_id is a plain 32-bit integer, and arguments is a list of argument objects, not a mappings setting. Generic code reads fields through the descriptor by id, so both fields need property types that match their real data.

Today RequestType lazily builds a static IntegerProperty for operation_id (id 81) and a MappingsSetting for arguments (id 37), and shares each across instances. The int and list accessors switch on those ids, so those switch arms stay as they are. What is wrong is the declared kind. MappingsSetting suggests a settings map, but the field holds an ordered list of Argument elements that callers index into and search. IntegerProperty does not say which width it has. The comment also notes that the full signed 32-bit range is allowed, which Int32Property states directly. I will swap both the static fields and the getter return types to Int32Property and ObjectListProperty, and leave the names, ids, owner and lazy setup alone.

Callers of getOperationIdField and getArgumentsField probably need to be updated for the new return types. Int32Property's constructor with defaults now takes a boxed Integer default, and I still need to check whether the constructor arguments already passed here fit that signature. A test should check that reads by id still work: getIntField at 81 gives the operation id, getListSize and getElement at 37 give the arguments in order, and indexOfElement finds an argument. A copied request should keep its owner, operation id and arguments, and setting field 81 on the copy should change its operation.